The Playback fragment casts the result of every view lookup: the layout fields set up in its create method, and the marker views inflated for the start, finish and stop flags. Since the SDK made findViewById generic, these casts are redundant. They add noise and draw IDE and lint warnings across the map screens. The other map screens (tracking, single-vehicle tracking, and an activity) get the same cleanup. The goal is warning-free lookups with identical behaviour. Every field and local keeps its declared type, and the same views are bound and used as before.

In Playback, every view lookup has an explicit cast. Examples are flMapContainer as FrameLayout, spinnerMap as Spinner, and time, ttVehcleNO, ttAlert and the rest of the tooltip fields as TextView. relativeTolltip is a RelativeLayout, linlayimgParking a LinearLayout, seekBar a SeekBar, and imgRoute, imgPlay and the date pickers' ImageViews are cast too. The same holds in the marker-building code. Each time a custom_marker_layout or custom_markerpoint_layout is inflated, the code casts the mark ImageView and the text TextView out of the inflated view. This happens in the start and finish flag blocks and in the numbered red stop points. It also happens in the green and finish flag variants further down.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast says nothing the declaration doesn't. The IDE flags each one as a redundant cast. The fix is simply to drop the cast and keep the assignment.

I'm not adding a helper or moving to view binding, even though the repeated inflate-and-lookup blocks for marker views invite a shared method. That would change structure across many call sites in several files. A pure cast removal is mechanical and easy to review line by line, and it leaves no room for behavioural drift. Refactoring the marker creation can come separately.

The main edge case is inference. Dropping the cast only works where the target type is known from a declared field or typed local. Every site here assigns directly to a field or to a local declared as ImageView or TextView, so inference picks the same type the cast named. I have to avoid removing any cast whose result is passed straight into a method call or chained. There, inference would fall back to View and either fail to compile or pick a different overload. The `(LayoutInflater) context.getSystemService(...)` casts stay, because getSystemService(String) isn't generic. Nothing else here can change behaviour. A cast that was wrong before would have failed at runtime, and now it fails the same way at the same assignment. This also relies on compileSdk being high enough for the generic signature. The sibling screens compile the same way, so that is probably already true, but the build config is worth a glance.

The same cleanup applies to FragmentTracking, FragmentTrackingSingle and the activity that builds its own map container. Their layout fields, including btnDone, lvVehicle, filterPanel, button_link (a FloatingActionButton), et_nearby and the status TextViews, get the same treatment. Further screens likely contain the identical pattern and should be swept in the same pass so the warning disappears project-wide.

No new test is warranted for a cast-only change. What matters is that the project compiles with no new warnings, and that Playback still inflates: the spinner map types, the seek bar speed label, the date pickers and the tooltip fields all bind. Existing UI or smoke tests that open the playback screen and draw start, finish and stop markers cover that. If none exist, a quick instrumentation check that the fragment's views are non-null after creation would pin it down.